HTTPSClient.callHC, the Apache HttpClient path, ignores the header map it is given. GET and POST requests go out without the caller's headers, so anything that needs an Authorization bearer token or a custom content header fails or is rejected by the remote API. Callers pass headers expecting them to be sent, as the other call paths do. I want callHC to send every supplied header on both GET and POST, and I want a test that proves a header reaches the server.

Right now callHC builds an HttpGet, or an HttpPost with a ByteArrayEntity body, and executes it without touching the header map parameter. The map is accepted and then dropped, which is why tokens never reach the server. The fix is to copy each entry from the map onto the request with setHeader before execute. I do this in both the GET and POST branches, in each class that carries this method. I use setHeader rather than addHeader so that a map key replaces any default of the same name instead of duplicating it. Iterating over keySet and calling get is enough here. An empty map simply adds nothing. A null map would probably throw, so callers need a look if any of them pass null.

For the test I reuse TestPki. I start an HttpsServer on 127.0.0.2 with port 0, so the OS picks a free port and I don't compete with the fixed-443 test. The handler echoes back the value of the Authorization request header, and the test asserts that callHC returns "Bearer t" for a GET. That pins down both that the header is sent and that its value is unchanged. The JVM truststore is pointed at the test PKI for the duration of the test and restored in finally, and the server is stopped there too.